When searching users in direct messages with a query that matches nobody, the empty state never appears. The user sees a blank area instead of a "no results" message. The empty state should show once loading has finished and there are truly no more results.

Right now, when the query is non-empty and userPagingItems.itemCount is 0, the composable shows EmptyState only if loadState.refresh is NotLoading and refresh.endOfPaginationReached is true. In Paging 3, a completed refresh usually reports endOfPaginationReached as false, and the end-of-data signal comes through append. So the condition probably never becomes true, and the user gets neither the list nor the empty state.

I'll keep the check that refresh is NotLoading, so nothing flashes while the first load runs. The end-of-pagination test will read from loadState.append instead. The comment above it needs rewording to match. An empty query still shows the list, and loading still draws nothing. A test should confirm three things for a non-empty query with zero items: the empty state appears once refresh is NotLoading and append has reached the end, it does not appear while refresh is Loading, and it does not appear while append still has more to load.